The invest-style fragment has stopped compiling against the updated shared UI components. The label's info-dialog call and the segmented-group styling still use method names that no longer exist on DialogManager and SegmentedGroup. The fragment needs to build again, while the dialog and the segment colours, stroke and corners look and behave exactly as before.

FragInvestStyle uses two shared widgets. Clicking tvStyleLabel opens an explanatory dialog through DialogManager.show with a Builder that has a "我知道了" button, is cancelable and closes on an outside touch. styleSegmentGroup chains setters on SegmentedGroup: setTintColor, setCheckedTextColor, setUnCheckedTintColor, setUnCheckedTextColor, setBorderColor, setBorderWidth, setCornerRadius, then updateBackground. The helper APIs have probably been renamed in the other changed files. The dialog entry point is now showDialog with the same arguments. The segmented-group setters now use Unchecked in lower camel case, and border has become stroke. That breaks this fragment's build.

I'm only updating the call sites and keeping every argument the same: the same context, the same Builder and the trailing 1, and the same colours (#878ba5, #e0e3ef), width 1f and radius 50f. Adding aliases inside the widgets would also work, but it would leave two names for one behaviour. Other screens that use these widgets probably need the same renames, so I should grep for the old names. A quick check should confirm the dialog still opens and cancels on an outside touch, and that the unchecked segments keep their white tint, grey text and light stroke.